CutoutUtils still relies on the old helper classes for two things. To request short-edges cutout layout it sets a magic flag value of 1 through WindowFlags.addFlag. To tell a Huawei device apart it calls RomUtils.isHuaweiDevice. Those helpers are being consolidated under app.util, so this class should use the shared device-brand check and set the cutout mode through the standard platform field. Notch behaviour on P and later, and on Huawei O devices, should stay unchanged.

Right now setCutoutShortEdges takes the window's LayoutParams, calls WindowFlags.addFlag(lp, 1) and then calls setAttributes. What the 1 means is unclear from the call. The P-and-later path in enableNotchScreen only wants the short-edges cutout mode. WindowManager.LayoutParams has exposed layoutInDisplayCutoutMode since API 28, and enableNotchScreen already guards that path with SDK_INT >= P. So I can assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That matches what the edge lighting window now does for its overlay params. The setAttributes call has to stay, because editing lp alone does not apply the change.

For the Huawei branch on O devices, I replace RomUtils.isHuaweiDevice with DeviceBrand.isHuawei from app.util and drop the WindowFlags import. I still need to check whether other callers of setCutoutShortEdges reach it below API 28. A test should confirm three things: on P the window attributes end up in short-edges mode, on O only Huawei gets the notch flag, and nothing happens below O.